In the hypercube modeler, the branches that emit an aggregate value-of (sum, count, average, max, min) each declare a throwaway local Element only to append it on the next line. This clutter makes the code harder to read. The code should be tidied without changing what XSL is generated.

Right now each aggregate branch builds an Element named v with createXslElement("value-of", "select", ...) and then calls m0.appendChild(v). The variable is never used again. sum and count pass fun(argv) straight through. average becomes sum(argv) div count(argv). max and min become xdoxslt:maximum and xdoxslt:minimum. I want to pass the createXslElement call directly into appendChild in all three branches. The select strings stay exactly the same, so the output XSL does not change, and unknown function names still emit nothing. The same cleanup of a single-use temporary probably applies in the related presenter classes, such as makeDataRowTemplate, createXslVariable and createTemplate, so I would handle those together.

This is a pure refactor. Evaluation order is unchanged, because the element is still created before it is appended. Existing tests that compare the generated XSL for each aggregate type should pass unmodified. If such tests are missing, one that pins the exact select expression for average and for max/min would catch any slip in the string concatenation.